The banner logic in the entity screen checks a feature's customization against a bare number, 4. Nobody can tell what that number means without looking it up. The fragment and the presenter must agree on this rule, so it should read as a named customization that both places share.

Right now `setBanners` in `EntityFragment` shows banners when there is no feature or when `feature.hasCustomization(4)` is true. `EntityPresenterImpl` asks for banners only on page 0, and only when the view's feature is non-null and has that same customization 4. The two checks are meant to match, and the comments say so, but the shared meaning sits in a literal. A reader has to cross-check it by hand, and a typo in either place would silently drift the two apart. I'll use the `WITH_BANNERS` constant from `FeatureCustomization` in both files, import it, and update the comments to name it.

A local constant in each class would still leave two definitions to keep in sync, so one shared name is the better choice. `WITH_BANNERS` needs to resolve to the value 4 that `hasCustomization` already expects, so behaviour stays the same. That includes the fragment's null-feature case and the presenter's page-0 rule. A test should pin down that banners are requested and shown for a feature carrying this customization, and hidden otherwise.